In AnswerAdapter's getView, the option label variable is named mFrlAnsOption. That name reads like a member field and points at a layout type, not the TypefaceTextView it holds. Rename it to say it is the option's text so the binding code is easier to follow. Behaviour must not change.

getView inflates answer_lay when it has no recycled view. It finds the answer_item TypefaceTextView and sets its text from CONS.fromHtml on the option string. It then colours the row by status: exactly "1" gets the ans_true background and white text, and anything else gets ans_false and black text. The local mFrlAnsOption is misleading on two counts. The "m" prefix suggests a field, and "Frl" hints at a FrameLayout, yet it is a text view local to this method. I'll call it optionText. The related cleanups elsewhere, such as bool becoming answered in QuestionFragment, follow the same idea of names that say what a thing holds.

This is purely a rename of a local, so only its four uses in getView change. The status check, the log line, the drawables and the colours stay as they are. That includes the existing throw when getStatus() returns null, which I'm not touching here. A test only needs to confirm the rows still render and colour the same for status "1" and for other values.